The dashboard view model works out "start of today" in three places, and each one does it a different way. One goes through a helper in app.messages.MiscHelpers, which pulls in an unrelated messaging package. Another uses a dates extension. The third calls DateHelper.getStartOfDayMillis() directly. Please make all three agree and rely only on the dashboard's own DateHelper. Today's boundary should then be computed the same way when firing activity notifications, checking fasting days and looking up the active diet.

Right now checkActivityLogsFireNotification takes currentDayInMilli from MiscHelpers.getStartOfDayMillis(DateHelper.Companion). The isCollectingTodayData check in the fasting code calls MiscHelpers.getStartOfDayMillis(DateHelper) for the lower bound, but DateHelper.getEndOfDayDateTime(Date()).time for the upper bound. The active-diet lookup passes DateHelper.getStartOfDayMillis() into UseCaseGetActiveDietFromLocal.RequestValues. That makes three paths to one value. Two of them depend on MiscHelpers and the dates.getStartOfDayMillis import. It is unclear whether all three land on exactly the same instant, and the notification check compares with exact equality, so any drift means it never fires.

I'm going to use DateHelper.getStartOfDayDateTime(Date()).time everywhere. It pairs with the getEndOfDayDateTime(Date()).time call already used for the upper bound, so both ends of the fasting window come from the same helper family. I could have kept DateHelper.getStartOfDayMillis() and used it in the other two places as well. Matching the start/end DateTime pair makes the symmetry obvious, though, and lets me drop both foreign imports. After that I should check whether anything else in the module still uses MiscHelpers.getStartOfDayMillis or the dates extension. I won't remove them unless nothing else does.

Edge cases are the midnight boundary and timezone. getStartOfDayDateTime presumably uses the device's local zone, and that zone has to match the one used to store activity log dates, or the equality check in the notification path breaks. Tests should confirm three things. A log dated at exact start of today triggers the notification, and one carrying a time of day doesn't. A fast that started yesterday makes isCollectingTodayData false. The active-diet request receives today's start-of-day millis.